After a practice test is submitted successfully, the countdown timer in the test screen keeps running in the background, even once the activity is gone. The score screen's "test again" action also loses which subject was being practised. Submitting should stop the timer, and retrying should reopen the same subject.

When the submit request answers with IsSuccessed "true", TestActivity builds an Intent to ScoreActivity carrying ErrorList and Score and moves on, but the timer is never cancelled. The activity has no onDestroy override, so its countdown outlives the screen. It could fire later against a finished activity, for example by trying to submit again. I cancel the timer on the success path before leaving, and I also cancel it in a new onDestroy ahead of super.onDestroy(). Back navigation or the BACK_TO_FIRST broadcast can then tear the screen down without leaking it.

The current subject, sub, is not passed on either. ScoreActivity's retry starts a fresh TestActivity with no extras, so the subject falls back to a default. I put sub on the score intent, and ScoreActivity forwards it with getIntExtra("sub", 0).

I still need to check that timer is always non-null by the time onDestroy runs. A test should pin down that retrying from the score screen reopens the same subject.